Two problems in the face attributes analyzer. First, when the Huawei SDK returns no feature data for a face, building the attributes result crashes with a null dereference. It should instead return a result that marks age as unknown. Second, when "Surprised" wins the emotion selection, the reported probability still belongs to the previous leader. It should carry the surprise score, like the other emotions do.

Right now the method that builds a FaceAttributesResult already guards the gender probability with a ternary that falls back to -1f. Right after that, though, it logs features.getLeftEyeOpenProbability() and getRightEyeOpenProbability() and passes features.getAge() with no null check. I'm assuming that guard exists because features can be null. In that case we throw before any result is returned. I'll put the two eye-probability log calls inside a null check and pass -1 for age when features is missing, which matches the -1f sentinel already used for gender. I'm not making this an early return, because the other fields, emotion included, probably come from separate inputs and can still be filled in.

In the emotion selection, each selectBetterEmotion step but the Surprised one is followed by a line that moves bestProbability over if that label won. The Sad step has one, but the Surprised step doesn't. So a Surprised winner keeps the old probability, and the 0.30 threshold that reports low winners as "Neutral" then checks the wrong value. I'll add the same reassignment after the Surprised step. Tests should cover null features, which should give age -1 and no crash. They should also cover surprise at 0.45 or above beating the others, and check that the reported probability equals the surprise score.